When a web page share goes to WeWork but nothing reaches WeWork (for example, the environment check filters the share out), the caller never hears back. The share action also stays at the head of the action queue and blocks later shares. The caller should get an error, and the queue should be freed.

WebPageToWeWorkThirdParty is the Flowable subscriber at the end of the WeWork share chain. onNext builds the ACTION_SEND intent for the WeWork package and does the real work. onComplete is empty. If the upstream completes without emitting a ShareModel, probably because the WeWork environment check drops the item, no callback fires and ActionQueue.INSTANCE is never popped. The caller waits forever and the next queued action cannot run.

I'll keep a delivered flag that onNext sets. In onComplete, if the flag is still false, I call onError with "share was not delivered to WeWork" and pop the queue. Handling this in the subscriber means every upstream path that completes empty is covered, so no individual filter has to be patched. Success keeps its current handling. A test in ShareEngineTest calls shareToWeWorkThirdParty with a null context and an identity transform. It checks that the callback reports exactly that error message and that ActionQueue has no first action afterwards.